The animator listener helpers in the video package type their no-argument callbacks as `a_2`, imported from `sj`. That name is unclear and ties the code to an outside alias. The parameter types should say what they are, a nullable function taking nothing and returning Unit, so the signatures read plainly and the package no longer depends on that import.

Today `animatorListener` and `ViewPropertyAnimator.withListener` take `onAnimationStart`, `onAnimationRepeat` and `onAnimationCancel` as `a_2?`. Only `onAnimationEnd` is spelled out, as `((isCancel: Boolean) -> Unit)?` in `animatorListener` and `((isCancelled: Boolean) -> Unit)?` in `withListener`. Because `a_2` comes from `sj`, a reader has to look it up elsewhere to learn what these callbacks are. The way the listener calls them probably means it is a no-argument, Unit-returning function type. I'll replace each `a_2?` with `(() -> Unit)?`, keep the null defaults and the `noinline` modifiers in `withListener`, and drop the import. I could hide the function type behind a new local alias, but the explicit type already sits next to `onAnimationEnd` and needs no indirection.

The same alias appears elsewhere in the package, so those places change at the same time: `SurfaceHolder.onSurfaceDestroyed` and its overrides in `SurfaceViewSurfaceHolder` and `TextureViewSurfaceHolder`, plus the `action` parameters in `TaskFactory` and its periodic and one-shot tasks. This only holds if `a_2` really is `() -> Unit`. If it is, callers passing lambdas don't change, and the existing listener tests should still pass.